The forum home fragment no longer builds against the rest of the app. The shared list base fragment, the vote and collect event classes, the vote result model, the forum record database helper and the recycler view have all been renamed, and this fragment still uses the old names. The fragment should compile against the current classes and behave exactly as before. Voting from the feed and collect-state updates must still reach it, load-more must stay on, items must keep their 5dp spacing, and the local record cache must still sync.

The fragment extends BaseListRecyclerFragment. Right now it overrides createDataAccessor with a DataAccessor return type, calls recyclerView.setLoadMoreEnabled(true) in onActivityCreated, and overrides setupBottomButton to return ScreenUtils.dpToPx(5.0f). It subscribes to VoteEvent and CollectEvent, passes ForumVoteResult.class to the vote call, and fills ForumRecordCache from ForumRecordDb.queryRecords(). All of these names are out of date. The project now uses ResultHandler for the data accessor type, although the other fragments and activities shown now return their concrete loader types instead. So this fragment has to move to ResultHandler.

I'll point each reference at its current name: ResultHandler, setAutoLoadMore, getDividerSpacing, AppEventL for the vote event, AppEventK for the collect event, VoteResultModel, and ForumRecordDb.getRecords(). I could add aliases or thin wrapper classes under the old names, but that would leave two names for the same thing, and the neighbouring files were simply updated instead. A direct rename matches them and adds nothing new to maintain. The names AppEventK and AppEventL say little about what they carry. I'll check against the event package that the K class is the collect one and the L class the vote one before relying on it.

The override is the spot most likely to go wrong quietly. The method that returns 5dp was called setupBottomButton, which doesn't describe what it does, and in the base class the value now comes through getDividerSpacing. The @Override annotation means a mismatch fails to compile, but I still want to read the base class to confirm getDividerSpacing is what sets the item spacing. Otherwise the 5dp could end up applied somewhere else. The same goes for setAutoLoadMore: I need to check that it enables loading more as the list scrolls, like the old call did, and not some other mode.

The event handlers need care for a different reason. EventBus matches subscribers by parameter type. If the type doesn't match what the voting and collecting views post, there is no compile error and the event is just never delivered. So I need to confirm that whoever posts votes now posts AppEventL, with extras voteId, optionId, position and choosePosition, and that collect posts AppEventK. The collect handler is named onEventMainThread but is annotated ThreadMode.BACKGROUND. I'm not touching the threading here; this change is only about names. Its early return when the bundle is null, the adapter is null, or the items are missing or empty stays as it is.

For the vote request, the class argument to vote() controls how the response is parsed. VoteCallback and anything that reads the result have to expect VoteResultModel, so I'll check them. For syncLocalCache, I'll make sure ForumRecordDb.getRecords() returns the same record collection that ForumRecordCache.setRecords accepts.

Compiling catches most of this, but a test should cover what the compiler can't. Posting the vote event with the four extras should start a vote request with the same voteId and optionId. Posting the collect event with a null bundle should do nothing. The divider spacing should come out as 5dp converted to pixels. Auto load-more should be on after onActivityCreated. And syncLocalCache should fill the cache from the database helper.